When the SDK session starts again in the same process, it still carries state from the previous session. Which help categories, articles and footer settings were fetched, pending message sends, and in-memory chats all carry over. A fresh session should begin clean, so screens refetch their data and old chats don't leak into the new session.

Right now ChatSession.start only creates a new instance and registers it for activity lifecycle callbacks. The state that records what has been fetched lives in static fields of FetchStateUtils: the fetched category set, categoriesFetched and footerAvailable. ChatDataProvider holds the chats in a singleton map. Neither is touched when a new session starts, so a restarted session believes data is already fetched and skips the fetch. Tests that start the session repeatedly in one JVM probably hit this too. The fix is for start to reset both. FetchStateUtils gets a synchronized reset that clears the flags, the set and the running send-message jobs. ChatDataProvider gets a synchronized clearChats.

I'm resetting in start rather than in each consumer, because start is the one point where a session begins. The reset has to run before the new instance registers, so nothing observes stale state.

Clearing the jobs map only forgets the jobs. It doesn't cancel them, and whether any job should be cancelled still needs a look.

ChatDataProvider's db() also closes the old helper when the application context changes.

A test should start a session, mark categories as fetched and save a chat, then start again. After the second start it should assert that categories count as unfetched and that no chats remain.